The DAO for the "mps_url" table is written against base, property and config types with unclear single-letter names instead of the greenDAO library API (de.greenrobot.dao) that other DAOs in the project use. This makes the class hard to read and maintain, and it will not fit with a session and library setup built on the named greenDAO types. It should extend the standard greenDAO base DAO, describe its columns with the library's property type, and take the library's DAO config. Its table name, columns, ordinals and behaviour must stay exactly as they are.

Today UrlEntityDao extends a_2<UrlEntity, Long>. Its Properties are typed as f, and both constructors take an a.a.a.c.a_2 config. What the names a_2, f and a.a.a.c.a_2 stand for is unclear, but they are used the way greenDAO's AbstractDao, Property and DaoConfig are. Each property is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors pass the config, and the DaoSession where given, straight to super. The new WebHistoryEntityDao and TorrentDownloadEntityDao already import de.greenrobot.dao.AbstractDao and Property and take de.greenrobot.dao.internal.DaoConfig. So the mps DAOs are the ones that differ.

I will change only the type references and leave the arguments alone. Ordinals 0 to 6, long.class for Id (primitive, not Long), Boolean.class and String.class for the rest, the true primary-key flag on Id, and the camel-case column names all stay the same. The comment in UrlDomainEntityDao says ordinals must match the column order in createTable and the cursor read offsets. Renumbering or retyping anything would break reads, so a pure type swap is the safe edit. I won't regenerate the class, because that could change column naming or key types.

DomainEntityDao and UrlDomainEntityDao need the same edit. DaoSession and DaoMaster in com.fenribex.mps.dao probably still build the config with the old type and need a look so the constructor signatures line up. A test should show the package compiles against greenDAO. It should also insert and reload a UrlEntity through the session and check that id, exception, filter, domainFilter, regex, begin and end come back unchanged, including null Booleans.